The shop activity's view model factory still takes the shared view model's provider as a javax.inject.Provider. The other activity factories and the view-model wiring are moving to Dagger's own provider type, so the shop factory needs to accept that same type to keep the graph consistent and compiling.

ShopActivityViewModelFactory holds a javax.inject.Provider for ShopSharedViewModelImpl. In get() it forwards that provider unresolved into the static provideShopViewModel, together with the resolved activity. The settings and institutional-user factories are switching the same parameter to dagger.internal.Provider, and the new dashboard factory already hands a dagger.internal.Provider to ViewModelFactoryAdapter. So the shop factory is probably the odd one out now, and whatever builds it or calls the adapter will likely reject the javax type.

I could wrap or convert the provider at the call site. Changing the declared type in both the constructor and provideShopViewModel is simpler and matches the sibling factories, so I'll do that. The activityProvider stays a javax.inject.Provider because the factory only calls get() on it.

The provider must still be passed through unresolved. That way the activity-scoped store is reused and the provider is consulted only when no instance exists yet. Any caller of provideShopViewModel, including probably the component code, still needs a look so it passes the new type. A test should check that two lookups from the same ShopActivity return one instance and that the provider is invoked once.